NTMapGLContext, a Java class, imports kotlin.Unit and assigns Unit.INSTANCE to unused locals inside its listener-registry methods. These assignments do nothing and tie the class to the Kotlin standard library. The class should keep its current behaviour and read as plain Java, with no dependency on Kotlin's Unit type.

In three places inside the locked sections of NTMapGLContext's listener handling, the code ends a block with a local `Unit unit = Unit.INSTANCE;`. One is after adding a key listener. One is after posting a NotifyTask per listener through registry.handler. One is after the loop that may return early. The variable is never read and has no side effect. It is a leftover of Kotlin's expression-bodied blocks such as `withLock { ... }` returning Unit, and it is the only reason `kotlin.Unit` is imported. I'm deleting the three statements and the import rather than replacing them with anything. A Java method body has no result value to satisfy, and the try/finally with `registry.lock.unlock()` still releases the lock on every path.

Other files may use kotlin.Unit the same way, and that probably needs a separate look. I should confirm nothing else in this class references Unit, or it won't compile. Behaviour does not change, so the tests only need to pin down that listener registration, notification posting and lock release still work as before.